The blending code in PixelBlend is hard to read. The per-pixel loop uses terse names such as sp, tp, op, a, sp_r and o_g, and both pixel-grabbing catch blocks name the exception e1 even though there is nothing it needs to be told apart from. Anyone reviewing or extending the blend, for example to check the weighting or the alpha handling, has to decode these names first. The variables should get descriptive names so the arithmetic reads plainly. The output must stay exactly the same, pixel for pixel, for every percent value.

The blend loop reads each source pixel and each target pixel and splits both into red, green and blue. It turns percent into a weight on a 0..256 scale with integer division. Each channel then moves from source toward target by that weight over 256, using an arithmetic right shift, and the pixel is packed again with alpha forced to 0xFF. The logic is fine. The trouble is that it is written with abbreviations: a is the weight, sp, tp and op are whole pixels, and sp_r, tp_g, o_b and the rest are channels. The comment even has to say "a/256", which only makes sense once you know what a is. In the two grabPixels try/catch blocks, the exception is called e1 in a spot where the usual name is e.

I'm doing a pure rename: sourcePixel, targetPixel and outPixel for the packed ints; weight for a; sourceRed, targetGreen and so on for the channels; and plain red, green and blue for the blended results. The comment will say weight/256 to match. I'll keep the shape of the code as it is. The declarations stay hoisted and keep their -1 initial values, and each channel stays on one declaration line. I could also pull the per-channel formula into a helper, but that would change structure as well as names. It would also add a call per channel in a hot loop, so renaming alone is the cleaner step.

The things that must not move are the operator order and the masks. The subtraction happens before the multiply by weight, then the shift by 8, then the subtraction from the source channel. The packing expression keeps its shifts of 16 and 8 and the OR with 0xFF000000. The catch-block renames are local, so nothing outside this class can be affected. The early return when outPixels, sourcePixels or targetPixels is null stays as it is.

A test should pin down identical output before and after the rename. Percent 0 should return the source with opaque alpha, percent 100 should return the target's colours with opaque alpha, and 50 should use a weight of 128. A channel pair where the source is below the target should also be checked, to confirm the floor-shift rounding is unchanged.